SwipeActionForwarder routes a swiped Download to pause for kind 0 and to cancel for any other kind. It is written against short, unclear type and method names for the base lambda class, the one-argument function interface, its call method, the unit value and the null-argument check. This makes it hard to read and to trace calls into DownloadActions. I want it to use the standard Kotlin function, lambda, Unit and null-check names, in line with the other lambda classes being converted, while its routing behaviour stays exactly as it is.

Today SwipeActionForwarder extends id.l_2 and implements hd.c_2, and its entry point is t0. It casts the argument to Download and checks it with gd.b_2.F(it, "it"). It then calls actions.pause.t0 when kind is 0 and actions.cancel.t0 otherwise, and returns vc.v_2.a. These names say nothing about their role. The same shapes appear in ScrollbarDrawLambda, RateLimitPlugin and SearchGridBuilder, and those are moving to Lambda, Function1, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. This class should follow so the project reads one way throughout.

I am renaming, not redesigning. The class will extend Lambda and implement Function1. t0 becomes invoke, the null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the returned value becomes Unit.INSTANCE. The pause and cancel calls become invoke as well. That only works if the pause and cancel fields on DownloadActions are typed as Function1 after the wider change. That class still needs a look. The comment that names the old unit value must be updated too, or it will point at something that no longer appears. The outer switch repeats the inner one. Reshaping it would mix a behaviour question into a rename, so I am not restructuring it here.

Any caller that still invokes t0 on this class or on the DownloadActions handlers has to move to invoke. I still need to search for those callers across the project. A test should pin down three things. A Download passed with kind 0 reaches only pause. Any other kind reaches only cancel. Every call returns the Unit instance. A null argument should still fail the parameter check, not reach either handler.